When the last visible activity stops while there is owner info and AppState.lastUpdateTime is above zero, but no current room, the app can crash with a null pointer while posting the room status for the floating window. In that case nothing should be posted and the app should not crash.

In onActivityStopped I decrement startedActivityCount. When it shows the last started activity has stopped, and there is owner info and a positive AppState.lastUpdateTime, I build a RoomStatusEvent from roomInfo's sName, iUsrNum, lNo and lUid and send it through EventBusHelper. Nothing checks that roomInfo is non-null before that call. If the user has left the room, or never joined one, that send throws. The fix is to wrap the send in a null check on roomInfo and update the comment so it says a current room is also required. I prefer this small guard to changing the outer condition, though the logging and the count decrement run before that condition and would keep running on every stop either way.

The avatar fallback that reads roomInfo.sCoverUrl also dereferences roomInfo. It probably needs its own guard, or needs to move inside the check, and I need to look at that before I'm done. A test should stop the last activity with owner info, a positive lastUpdateTime and no room. It should assert that no RoomStatusEvent is sent and nothing throws. With a room present, the event should still carry that room's fields.